The premium bottom-sheet callback on the credit screen is hard to read and maintain. It extends an unclearly named sheet callback type, overrides a method called just `b`, reports missing properties through an opaque helper, and posts visibility events through a cryptic bus call. Maintainers want it to use the standard, readable library names, matching the other sheet callbacks. Behaviour must stay exactly as it is.

Right now GoPremiumSheetCallback extends BottomSheetBehavior.c_2 and overrides b(View, int). On state 3 it posts VisibilityEvent(true) through pg.b_2.b().e. On state 4 it reads screen.goPremiumBottomSheetBehavior, fails through Intrinsics.k if that is null, and asks for state 5. On state 5 it posts VisibilityEvent(false). Every other state does nothing. The names carry no meaning, so anyone reading it has to guess that c_2 is the bottom-sheet callback, b is the state-change hook, and pg.b_2 is an event bus. The sibling callbacks (BalanceForwardSheetCallback, SheetStateCallback) and ScreenClickHandler are moving to the real names in the same pass, so this one should match.

I am switching the base class to BottomSheetBehavior.BottomSheetCallback and the override to onStateChanged. The o9.Intrinsics.k call becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the bus call becomes EventBus.getDefault().post. The branch structure and the explicit throw null stay the same. G(5) I leave alone, because I don't have a clear name for it here. Any remaining abstract method, such as onSlide, still needs a look in the hierarchy. A test should check three things: state 3 posts visible=true, state 5 posts visible=false, and state 4 with a null behavior throws, while with a set behavior it requests state 5 and posts nothing.